In the efficacy coupons list, every successful response (refresh or load-more) installs a new layout manager and sets the adapter again on the RecyclerView. This can reset the scroll position or rebuild the list after paging. The list should be set up once and then keep its state across later loads.

Right now, in the success branch of the coupon request in EfficacyCouponsFragment, I call initRecyClyView() and then always give rcvCoupon a fresh HsWrapContentLayoutManager and assign mCouponAdapter again. The adapter instance is the same each time, but swapping in a new layout manager on a load-more throws away the current scroll state. Re-setting the adapter probably also forces a full rebind, when setList or the load-more path should only change the data. The simplest fix is to set both only while rcvCoupon.adapter is still null, so the first successful response sets up the list and later ones leave it alone.

I considered moving the setup out of the response handler entirely, but I'm keeping it where it is to stay close to the existing flow. I'll still check what initRecyClyView does, in case it already sets the adapter, because then this guard would skip the layout manager.

A test should check that after a first load, a load-more keeps the same layout manager and adapter instances and keeps the scroll position. It should also check that a refresh still replaces the list data.